The Anjuke sign-in dialog is unreliable. The page-fetch step can swallow errors and leave the flow hanging. Its result handler runs off the main thread even though it feeds the UI. The Set-Cookie parser crashes or truncates cookies whose values contain "=" or lack one. Sign-in should either finish or report a failure.

In the Flowable that fetches the page with mCookies2, the catch block only calls emitter.onError when e.cause is non-null. An exception without a cause is dropped, onComplete fires, and the subscriber never gets a response or an error. I'll always emit an error, using e.cause ?: e. The subscriber then merges cookies and reads response.body(). Jsoup reads the body lazily, so I'll call bufferUp() on the response before emitting, which reads it fully on the io thread. That lets me move observeOn from Schedulers.newThread() to AndroidSchedulers.mainThread(), since the handler probably touches views and should not run on a background thread.

getSetCookie splits each header's first segment on every "=". A value like a base64 token with padding loses everything after its second "=". A bare name with no "=" makes temp[1] throw an index exception. Splitting with limit = 2 keeps the whole value. Skipping entries that don't produce two parts avoids the crash. A test should cover a value containing "=", a header with no "=", and a fetch exception that has no cause.